When a user without administrator rights blocks a number from the journal row menu, the block reaches the server, but it does not hold across an app restart. After the blacklist is rebuilt, the row offers "Block number" again instead of "Unblock number". Non-admin users never reload the blacklist from the server, so the saved local copy is their only record. Their blocks should persist through a restart, and the menu should show them as blocked.

A non-administrator's blacklist is probably never refreshed from the server. As the test comment puts it, only administrators reload it. So whatever the BlackListManager reads back from local storage when it is built is all that user has. Blocking from the journal menu clearly sends the number to the server, since it shows up in the server's blacklist. The lost state must therefore come from the local side. Either the new entry is not written to the saved copy, or it is written in a form the manager does not read back on construction. I still need to look at how BlackListManager saves and loads, and whether the block path updates the in-memory list without persisting it.

I prefer fixing the save and load path over having regular users fetch the blacklist from the server on start-up. The code already limits reloads to admins, and changing that would alter who pulls what and when. Making the local copy faithful keeps the current design.

The regression test should run as a user with role "user". It should add a journal row for a stranger's number, block it through j_block_number, and wait until the server's blacklist contains "+12675550133". It then lets pending saves settle and simulates a restart by installing a fresh BlackListManager on the application. Finally it checks that the row menu offers j_unblock_number and not j_block_number. A fresh manager instance, rather than the same one, is the essential part. Without it the check only tests the in-memory state.